The data-binding implementation classes decide which variable is being set by comparing against hard-coded integer ids. These ids disagree between classes: viewModel appears as 4, 64, 97 and 106, and item as 31 and 39. Each binding should recognise its variables by their real binding-resource ids, so variables set from outside actually reach their setters.

Right now setVariable in this contributor item binding compares variableId against the literals 31 for item and 12 for callback. It returns false for any other id. The other bindings do the same with numbers that contradict each other: viewModel is 4 in one class, 97 in another, 64 and 106 elsewhere. Item is 31 here but 39 in the wallet and tier items. At most one of these values can match the generated BR table, so the others probably fail silently. A caller passing BR.item gets false back, and the setter is never called. The inline comments repeat the stale numbers too.

I'll compare against BR.item and BR.callback and import io.amuse.android.BR where the class doesn't already have it. Swapping in different literals would drift again the next time BR is regenerated. A test should call setVariable with BR.item and BR.callback, check it returns true and sets the value, and check that an unrelated id still returns false.